Our activities report page lifecycle to Baidu Mobile Stats through the opaque calls `o.a(this)` and `o.b(this)`, which hide what they do and tie us to an unclear internal class. Use the SDK's public, readable pause/resume tracking in every activity so analytics keep working and stay understandable.

Right now SearchWorkerActivity imports `com.baidu.mobstat.o`, calls `o.b(this)` in onResume and `o.a(this)` in onPause, and then calls MobclickAgent alongside. The names give no hint of their purpose. They are also not a documented surface, so an SDK update could rename or remove them and break lifecycle reporting. The SDK's public `StatService.onResume(Context)` and `StatService.onPause(Context)` probably do the same page tracking. I'll swap the import and both calls and keep the MobclickAgent calls and the super calls where they are.

The same pattern runs through many activities, including the Ev*, Fm*, JobSelectChargeProjectNewActivity and SelectPersonRegionActivity screens. One, EvSelectSubSystemActivity, uses a fully qualified `com.baidu.mobstat.o` with no import. Every one needs converting, and I'll search the project for any remaining `mobstat.o` use. A useful test is to check that resume and pause still pair up and that page statistics still reach the Baidu dashboard.